The binding classes call an unclear helper, f_2.d(), in their three-argument inflate overloads. The name says nothing about what the call is for, and readers can't tell what that overload does differently. These call sites should use the real data binding API, so the code reads plainly and keeps working against the library.

Right now CircleImageBinding imports androidx.databinding.f_2 and calls f_2.d() in its three-argument inflate, then delegates with a null component. The comment says null is passed to the four-argument form. The call's result is thrown away, so it only matters for whatever side effect it has. I read it as the default-component lookup and will call DataBindingUtil.getDefaultComponent() under its real name. That means swapping the import for DataBindingUtil too. It's a rename, not a behaviour change. I'm keeping the call instead of deleting it because the sibling comments say this call is the only difference from the four-argument path.

Many bindings share this pattern. Some use a fully qualified androidx.databinding.f_2 and some use the import, so each needs its own edit. LoginFormBinding3's comment names the method and must be updated as well. VersionProvider has a similar unclear reference, ta.f_2.f, which becomes kotlin.KotlinVersion.CURRENT. It still catches NoClassDefFoundError.

A test should check that the three-argument inflate still returns a binding and leaves the delegation with a null component unchanged.